In InsertEntry.invokeOperation the entry grid is held in a one-letter local `g`, which makes the insert-row logic harder to read than it needs to be. The variable should get a descriptive name, in line with the small readability cleanups being made across these operation classes. Behaviour must stay exactly the same.

Right now invokeOperation fetches the control for the entry key, casts it to AbstractGrid and stores it in `g`. It reads the focus row from `g` and, when that row is zero or higher, inserts a row through the model. If `g` is a TreeEntryGrid or TreeSubEntryGrid it expands the old focus row, then selects the new row key. A negative focus row shows the "请选择要执行的数据。" tip instead. Nothing here is broken. The only problem is that `g` says nothing about what it holds. Sibling operations are getting similar tidying: redundant casts on getService are being dropped, and a misleading `nextPKValue` in Previous is being renamed.

I'll rename `g` to `grid` at every use. That covers the declaration, the getEntryState call, both instanceof checks, the two downcasts and selectRows. The cast to AbstractGrid stays because getControl probably returns a wider type, and control flow is untouched. Since the variable is local, no other code depends on its name. A test on insert would still pin down that the new row is selected, that the tree grid types get expand called, and that a negative focus row produces the tip.